The adapters that load avatars and sign-in thumbnails talk to the image loader through classes and methods with unclear names such as `c_2`, `c_2.a_2`, `d_2` and `b`, with chained calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody reading `QiandaoListRecyclerAdapter` or the contact and group adapters can tell which call sets the loading placeholder, which enables disk caching, or what `b(6)` does. These adapters should use the image library's own public API names, so the image-loading code is readable and safe to maintain. Loading behaviour must not change.

In `QiandaoListRecyclerAdapter` the constructor builds `options` with `new c_2.a_2()`. It passes `R.drawable.headtest` to `.a`, `.b` and `.c`, then calls `.a(Bitmap.Config.RGB_565)`, `.a(true)`, `.b(true)` and `.a(new b(6))`, and finishes with `.a()`. In the bind code, each filled thumbnail slot calls `d_2.a().a(t[i], qdpici, options, null)`. The behaviour is fine, but every meaning depends on overload type and call position. The imports already belong to Universal Image Loader, so I can swap in its real names: `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `displayer(new RoundedBitmapDisplayer(6))`, `build()`, and `ImageLoader.getInstance().displayImage(...)`.

The risk is mapping each call wrongly. I read `.a(int)` as the loading image, `.b(int)` as the empty-URI image and `.c(int)` as the failure image. Because every slot here uses `headtest`, a mix-up there would not show on screen, but I still want the mapping right. The booleans matter more: `.a(bool)` is memory caching and `.b(bool)` is disk caching. In `ExeGridViewAdapter`, `.a(false).b(true)` must become memory off and disk on. The same file calls `.a(ft).c(ft).b(ft)`, which maps to loading, fail and empty. I thought about pulling the repeated headtest options into one shared helper, since several adapters build the same thing. I'm holding off, so this stays a rename with no behaviour change.

The same rename applies in `ExeGridViewAdapter`, `MyContactListAdapter3`, `MyContactListAdapter4`, `RemiseGroupAdapter`, `GroupMemberAdapter` and probably other callers, so the old imports disappear everywhere. A test should check that the built options show `headtest` in all three states, use RGB_565, cache in both memory and disk, and round corners with radius 6. It should also check that binding still shows filled thumbnails and leaves unfilled slots INVISIBLE.